Two navigation bugs need fixing. First, the splash screen's delayed launch of the main menu still fires after the user has left the splash, so the main screen pops up unbidden. The splash also stays on the back stack after the launch. Second, on the match-format screen, returning from a ranking leaves the old format selected, so picking that same format again does nothing. Rotating the screen after coming back reopens the ranking without any user action. Leaving the splash early should cancel the launch, and choosing a format should work every time.

SplashActivity posts a Runnable through an anonymous `new Handler()` that starts MainActivity after 2000 ms. It keeps no reference to that handler and never calls finish. So when the user leaves the splash within the two seconds, the launch still runs against a destroyed activity. When the user waits, the splash stays underneath the main menu, and Back returns to it. I'll keep the handler in a field, call finish() right after startActivity in the Runnable, and remove its callbacks and messages in onDestroy. Tying the cancellation to destroy rather than pause means the launch goes ahead if the splash is only briefly obscured.

SelectMatchFormat opens a ranking from the spinner's selection listener. A Spinner reports only changes, so once format 1 is selected, choosing 1 again on return fires nothing. After a rotation, the restored selection is delivered again and reopens the ranking. Resetting the spinner to the prompt at index 0 in onResume fixes both problems. The listener probably already ignores index 0, since on first entry the screen only shows the "Please Select Match Format" toast and starts nothing. That needs confirming, because the reset itself triggers the listener.

The tests have to behave like a real dropdown. `setSelection(1)` without the animate flag may not match how a user's pick arrives, so I'll use `setSelection(1, false)`. The rankings test also needs the SelectMatchFormat ActivityController kept by hand instead of going through fromMenu. That way it can cycle pause, stop, restart, start and resume, and recreate the activity.

The splash test should assert that splash.isFinishing() is true after MainActivity is followed. It should also build a second splash, finish and destroy it early, idle the main looper for three seconds, and assert that nothing was started. For rankings, after coming back the test picks the same format again and checks that RankingActivity opens with the "test" flag extra. Then it comes back once more, recreates the activity, and asserts that no activity is started.